The breast-feeding session method called remainingSeconds is misnamed. It returns the seconds already spent on one side, including the live running segment, and nothing is counting down. The name should say what the value is, so widget timer code reads correctly and the pause logic is not misunderstood.

WidgetBreastSession.remainingSeconds(nowMs, right) returns the stored seconds for a side plus the elapsed time of its running segment, and it is never negative. It is an accumulated count, not a remainder. The name misleads every caller. In the action handler's PAUSE branch, the active side's stored count is replaced by this value. In the card renderer, the chronometer base is set back by it so the timer counts up. The panel renderer sums both sides for a total. I am renaming the method to sideSeconds rather than something like elapsedSeconds, because it is per side and sits next to sideState. That makes the pair read naturally.

This is a pure rename. Behaviour stays identical, including the long cast in the chronometer base and the non-capped minutes formatting. I also need to rename the local `remaining` in the pause branch, the updateTimerView parameter, and the comments that mention the old name, such as the one on sideState. While in the renderer, I am giving the unclear loop variable `i` in the diaper loop a clearer name, nextIdx. I still need to search the rest of the project for other callers. Existing tests on pause keeping the inactive side's seconds should pass unchanged.